The scroll bar's two public count fields have misleading names. `tickCount` actually holds the total number of items, and `value` holds how many items are visible at once. Readers of the thumb-size and thumb-position math keep misreading them as a tick counter and a scroll position. The fields should be named for what they mean. Scrolling behaviour and thumb geometry must stay exactly the same, and every caller that reads these fields must keep working.

The ScrollBar class has two public ints with misleading names. `setRange` stores the total item count in `tickCount` and the visible count in `value`, and the comments above the fields already say "Total number of items" and "Number of items visible at once". `computeThumb` then compares `tickCount <= value` to decide whether the thumb fills the whole track. It sizes the thumb as the track height times `value / tickCount`. It places the thumb at the end once `scrollAmount >= tickCount - value`, and otherwise places it proportionally by `scrollAmount / tickCount`. Reading `value` as a scroll value is the natural mistake, and it makes that arithmetic look wrong.

I am renaming the fields to `totalCount` and `visibleCount` rather than only adding comments, because the comments already exist and clearly haven't prevented the confusion. The computations keep the same operands and the same order of multiply-then-divide, so the integer truncation and the worked examples stay valid: a 21-px thumb for 10 of 40 on an 86-px track, thumbY 39 at scroll 15, and 72 at the last page. The edge cases carry over unchanged. When `totalCount <= visibleCount`, including a total of zero, the division is avoided. The final clamp to at least 1 px is untouched.

Because the fields are public, other classes probably read them directly, for example to clamp scroll positions or page through lists. Those uses need to be found and updated in the same change or the build breaks. Any test should confirm that thumbHeight and thumbY are identical before and after for the documented examples, for the full-thumb case, and at the last-page boundary.